The Koin definition for ChatGptApi still builds its Retrofit client from api.ApiConfig and types its parameters as params.ViewModelParams. Other definitions in app.di are moving to a shared network config and Koin's own DefinitionParameters. This one should follow so the DI setup stays consistent.

Right now ChatGptApiDefinition is a Function2 over Scope and params.ViewModelParams. On every invoke it calls RetrofitFactory.genRetrofitClient with a fresh ApiConfig() and the route base URL, then creates ChatGptApi from that client. The parameters argument is never read. The sibling API definitions (MyApi, ForTuneApi, WebApi) are switching to app.network.Config, and they and the view-model ones are switching to org.koin.core.parameter.DefinitionParameters. WebApi previously used its own WebApiConfig and is moving to the same Config. If I leave this file behind, it depends on types the rest of the package is dropping.

I'll import DefinitionParameters under the alias ViewModelParams rather than renaming the type throughout. That keeps the class signature and invoke override untouched. The Detail/Main view-model definitions use the plain name instead. I only swap ApiConfig() for Config() and keep the trailing-slash base URL. ForTuneApi's URL has no trailing slash, but that isn't my concern here. A test should resolve ChatGptApi through Koin and check that the client uses the expected base URL.